The manga detail adapter no longer fits the rest of the detail screen. The detail fragment is now a plain androidx Fragment that builds this adapter from its own click handler and detail callback. The adapter, however, still expects a custom host activity and older handler types, and it relies on in-house helper shims for view lookup, list defaults and rounding. It also shows volume cells with no poster, because the inflated poster layout never ends up inside the cell. The adapter should accept what the fragment actually passes, build on standard library types, and show the poster in each volume cell.

Right now MangaDetailAdapter stores a HostActivity and takes a RecommendedHandler and a MangaDetailHandler in its constructor. Those are assigned into fields typed ResultCallback and CoroutineFunction. The detail fragment now extends Fragment directly. Its handlers are MangaDetailClickHandler and MangaDetailCallback instances, exposed as @JvmField so Java code such as the dispatcher can reach them. The adapter's constructor therefore no longer matches what its caller has. Since the field types stay ResultCallback and CoroutineFunction, the handler classes probably implement those interfaces. I still need to confirm that before relying on the plain assignments.

I am changing the activity type to FragmentActivity, both in the field and in the local copy inside onCreateViewHolder. A Fragment's host is a FragmentActivity, so the fragment can pass requireActivity() or its equivalent without a cast. Nothing in these lines needs more from the activity than that type gives. I will still check the remaining uses of this.activity further down the file.

Several calls go through helper shims whose behaviour I can state directly with library code. Initialising items to EmptyList.INSTANCE becomes CollectionsKt.emptyList(). ViewBindingUtils.findChildViewById becomes androidx ViewBindings.findChildViewById. MathUtils.roundToInt on the series width becomes MathKt.roundToInt. CellLayoutParams(-2, -2) becomes RecyclerView.LayoutParams(-2, -2), which is the params type RecyclerView expects on an item view anyway. A custom params subclass gains nothing here. The new SeriesAdapter already uses Kotlin's roundToInt and emptyList in the same way, so the two adapters stay consistent.

The real behavioural bug is in the view type 0 branch. The volume layout is inflated with mangaCell as the parent and attachToRoot set to false. Nothing ever adds the result to mangaCell, so the cell is padded and sized but empty. I will call mangaCell.addView(inflated) right after inflating and before the child lookup. I could pass true to inflate instead, but then it returns the parent rather than the inflated root. That would break the later cast of the inflated view to ConstraintLayout and the poster lookup against it. Adding the view explicitly keeps inflated pointing at the ConstraintLayout root.

The cell's holder field also changes. The old binding assignment with VolumeCellBinding becomes an imageHolder that wraps the poster. This only works if the volume cell type declares that field and whatever binds the cell reads the poster from it. I have to update the cell class and its bind path together with this adapter. Other call sites that construct MangaDetailAdapter need the new constructor types too. The missing-view branch, which looks up the resource name when the poster is null, stays as it is.

A test should create the adapter with a FragmentActivity and the fragment's real handlers, and call onCreateViewHolder for view type 0. It should then assert three things: the cell has one child, that child is a ConstraintLayout, and the poster image view is reachable. It should also check that the item's layout params are RecyclerView.LayoutParams with wrap-content in both directions, that the padding equals scroller_cell_padding, and that getItemCount is zero before any items are set. For the series branch, it should check that the width is the screen width divided by the configured column ratio, rounded.